Building the base statistics properties crashes when no channel service is registered. The method already falls back when the service is missing, but only after it has asked that service for the current channel. A report should still be built, with key1 reading "0" when there is no channel.

Right now getBaseProperty calls ChannelApi.Factory.get().getCurrentChannelInfo() directly. If the factory returns null, that call throws a NullPointerException before anything else runs. Further down, the method fetches the same service again and checks it for null before reading getCurrentTopMicId. So the key2 path already expects the service to be absent, but the key1 path never reaches that check. The stated rule that every report carries both keys breaks exactly when no channel is set up.

The fix is to fetch the service once at the top and guard the channel-info call with it. A null service then means null channel info, which takes the existing "0" branch for key1, and the same reference feeds the key2 check. I prefer this to wrapping the call in a try/catch because the method already has null branches I can reuse, and fetching once avoids the second lookup. The key2 else branch I leave alone.

A test should clear the factory with ChannelApi.Factory.set(null), as the new test teardown does, and assert that getBaseProperty returns without throwing and that key1 is "0".